The one-key boost test in BoostScreensTest does not exercise the real path. It launches AccelerateActivity straight through its companion start method and then forces the finish LiveData to true, so it never checks that tapping the accelerate tile on the home screen opens the boost page. It also never checks that the boost animation itself runs through to the finish page, or that the boost timestamp gets recorded. The test should drive the flow the way a user does, starting from the home screen tile. That way a break anywhere along the path shows up in the test.

Today the test resets onekey_boost_interval to 0, then calls AccelerateActivity.Companion.start(app, "home") and builds the page from the resulting intent. It then sets getFinishLiveData() to true by hand. That proves the finish observer routes to the complete page with the ONE_KEY_BOOST recommend type and finishes the activity. Everything upstream is skipped: the home tile's click handler, the animation that is supposed to drive the finish, and the write to the interval pref. The second half repeats the companion call and expects the "already optimized" shortcut. It never confirms that the first run stored a time that makes the shortcut apply.

I want to start from MainActivity instead. I build it with setup() and idle the main looper for a few seconds so any splash or startup work settles. Then I drain every activity the home screen has already started, so the next started intent really comes from clicking R.id.accelerate_button. The animation is Lottie, and LottieTask loads compositions on a background executor. Setting LottieTask.EXECUTOR to Runnable::run makes the load synchronous under Robolectric, so idling the looper advances the animation.

The harder part is that the page probably only starts its animation once the window is visible. On a device the window manager sends that signal; Robolectric does not. So I call dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, with a comment explaining why. Then I idle for two seconds and expect the finish to arrive through the real path. I am assuming two seconds covers the animation length; that needs a check against the composition's duration. The reflective call also depends on the ViewRootImpl method signature at the SDK level Robolectric uses.

Beyond the recommend type and isFinishing, the test should assert that onekey_boost_interval is now greater than 0. That proves the run was recorded, and it is why the second tap goes straight to the finish page with phone_boost_optimized as the describe extra. The second launch also goes through the tile rather than the companion. While I'm here I import R, LottieTask, MainActivity and ReflectionHelpers, and use the short R reference in the final assertion. No production code changes.